The fuel fill report is only covered for a user who has vehicles and records. Nothing checks what a signed-in user with no vehicles sees. That user should see the "No record found." message. Pinning this down stops a regression from leaving them with a blank screen.

The existing FuelFillTest signs a user in, opens Fragment_Fuel_Fill through the show helper, and checks the amount-spent text in the first row of the list. The empty case has no coverage at all. The fragment has a tvRecord view that is probably meant to appear when there is nothing to list, but no test confirms it becomes visible or what it says. I'll add a test that starts SignedInHome and registers a new user on BowserServer.api() with no vehicles. I set pesoDocument on that user, probably so the home flow doesn't stop the user on some document step first.

The user then signs in and the fragment is shown through the same replace-and-back-stack helper the app uses. The data arrives asynchronously, so I wait for tvRecord to become VISIBLE rather than asserting right away. Only then do I check that its text is exactly "No record found.". Checking the text and not just visibility pins the message users actually see. Waiting on visibility makes sure the fragment has finished loading before the assertion runs.